On the order submit screen, turning full points payment on and then off again leaves the invoice row showing the earlier paper invoice, even though the invoice was already cleared. It should read "不开发票". Two other states also go stale: removing the last address keeps the old address id, and a failed balance fetch skips the payment-mode UI refresh.

When full points payment is on, `isFullJfPay` clears `needInvoice`, `invoiceType` and `invoiceCompany` and shows "积分支付 无发票". Switching it off shows `faPa`, which still holds the old invoice description, so the label claims an invoice the order won't carry. Resetting `faPa` to "不开发票" in that same clearing branch keeps the label in step with the cleared data. I'd rather do that than rebuild the text from the invoice fields on the way back out. The same kind of staleness shows up in two other places. When the address list comes back empty, `hasAddress` and `areaId` are reset but `addressId` is not, so I set it to -1. The balance callback re-applies `isFullJfPay` only on its success branch. I'll call it in the else branch and in `onError` too, so the balance text and submit colour always get refreshed.

The test should add a paper invoice, tap the full-points option twice, and check that the invoice row reads "不开发票". Then it adds the invoice again so the rest of the order flow still runs.